The contact list leaks database cursors. Each time it is rebuilt, for example when the view is recreated or after the contacts permission is granted, the previous cursor is left open. Logging its count also crashes when no cursor comes back. The list should release the cursor it replaces and tolerate a missing cursor.

In populateContactList(), once READ_CONTACTS is granted, I call getContacts() and log cursor.getCount() directly. Then I build a new ContactListCursorAdapter around the cursor and assign it to mAdapter. If getContacts() returns null, and a content query can, the log line throws before any list is built. Whenever this runs a second time, the old adapter's cursor is dropped without being closed. That happens when the view is recreated, or when the permission button path leads to a rebuild. Open cursors pile up and Android warns about them or runs out of them.

The log should print null when there is no cursor. Before I replace mAdapter, I'll close the cursor of the existing adapter if there is one. I close the old cursor rather than calling changeCursor on the old adapter because a fresh adapter is built here anyway. The other fragments get the same treatment: the phone list closes the cursor it replaces, the call log closes its cursor in onDestroy, and the photo stream is closed after decoding. A test should rebuild the list twice and check that the first cursor is closed, and also run with a null cursor without crashing.